In the user center screen, the "my orders" entry opens its order screen by naming the activity as a hard-coded class-name string. If that class is moved or renamed, the app crashes at runtime rather than failing at build time. The launch should be checked by the compiler.

Right now the click handler on the orders entry first asks AccessGuard.CaptchaSigner.check whether to bail out. If not, it builds an Intent with setClassName, passing the activity and the literal "com.syvenex.jrwx.activity.lesstion.V2MyOrderActivity". Nothing ties that string to the real class. A rename, a package move, or a refactor tool would leave it stale, and the failure would only show as an ActivityNotFoundException when the user taps the entry. The odd "lesstion" package name makes a later cleanup rename fairly likely.

I'll import V2MyOrderActivity and use the Intent(context, Class) constructor. That way the compiler and IDE track the reference. The guard check and early return stay exactly as they are. Behaviour should be identical, so a test only needs to confirm that tapping the entry still starts V2MyOrderActivity. Other string-based launches in the file probably deserve the same look.